The resident valet details screen is an empty placeholder, so residents cannot see a request's message, number or state, or cancel a request that is still in progress. The screen needs to be filled in so residents can follow and cancel their valet requests.

ValetRepository's getValetDetail and cancelValetRequest always create a MutableLiveData and return it, but both are declared with nullable return types. Callers therefore have to add safe-calls or null checks that can never matter. The new ValetDetailsFragment gets its detail data through ValetViewModel and observes it with viewLifecycleOwner, and it will also trigger a cancel. I want that chain to expose plain non-null LiveData, so the repository is the right place to start. The other option is to keep the nullable types and let the null pass through the view model and fragment, but that only spreads a null case the code cannot actually produce.

Both functions are open, so any subclass or test double that overrides them must now return a non-null value too; that still needs a look. ValetViewModel probably needs its return types tightened the same way. A test should confirm that each call returns a non-null LiveData and that the value posted from the enqueueWithRetry callback reaches the observer.